Verification uploads (national card image and speech file) need the right media type for each file. Callers expect to ask the upload session itself, but the lookup is a static helper that takes the session as an unused argument. The lookup should work as a member call with the same extension mapping.

Today resolveMediaType is a public static method that takes an UploadSession and a File. It never reads the session. It gets the extension through xv.e.c0, a helper whose purpose is unclear, lowercases it, and switches over known extensions. It builds the result with MediaType.Companion.b, also unclear. The Kotlin upload work wants to write uploadSession.resolveMediaType(file), so I am making this an instance method that takes only the file. I am not adding a static overload, because the session parameter has no use. At the same call sites I am replacing the mediaTypeOf calls.

While I am here, I am switching the helpers to the standard kotlin.io.FilesKt.getExtension and MediaType.Companion.parse so the behaviour is plain to read. The mapping itself stays the same. Lowercasing happens first, so "PNG" and "png" give the same type, and both "jpg" and "jpeg" map to image/jpeg. An unlisted extension, or a file with no extension, still returns null. RequestBody.create probably accepts a null type, but that needs a look. Tests should cover case-insensitivity, the jpg/jpeg pair, and null for unknown or missing extensions.